In the wallpaper list fragment, the local variable holding the YoYo slide-in-up animation for the recycler view is called likeAnimationAdapter. That name suggests a "like" feature and an adapter, and it misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

After the fragment sets wallcategoryadapter on the recycler view, it builds a YoYo.AnimationComposer from Techniques.SlideInUp. It sets a duration of 1000 ms and plays the animation on recyclerView. The composer sits in a local called likeAnimationAdapter. The object is not an adapter and has nothing to do with likes, which is probably a leftover name. In a method that also wires up a real adapter, the name is easy to confuse with that adapter. I am renaming it to slideAnimator, which says what it is.

The variable is local, so this rename touches only this method. Nothing outside it can refer to the name, and I keep the existing comment. I could inline the chain and drop the variable and the dur local, but keeping them makes for the smallest change, and renaming is the whole goal. Behaviour is unchanged, so no new test is needed. Any existing check should still see the 1000 ms slide-in-up on the recycler view.